The carpool home screen's holder no longer lines up with its presenter and fragment. It calls presenter methods to select a service tab, set the airport-line type, read the carpool type, locate the user and get the service phone, and it shows toasts through the fragment. None of those calls match what the presenter and fragment now offer, so the carpool home module does not build. Please reconnect the holder to the operations the presenter and fragment actually provide, keeping the tab, locate, customer-service and origin/destination behaviour as it is.

The holder forwards almost every user action to CarpoolPresenter. Selecting a service tab sends the tab's title from R.array.carpool_tab through presenter.selectTab, both in onTabSelected and in notifyTabSelected. The airport-line tab listener computes airportLineType as position plus one and calls presenter.setAirportLineType. Setup hides mTabAirportLine when presenter.getCarpoolType() is 1. In onClickHome, the locate button calls presenter.locate(), the service button takes presenter.getServicePhone() if it is non-null, and the origin clicks check getCarpoolType() == 2 with airportLineType == 1. Toasts like "暂未开通起点" and "请先选择起点" go through fragment.showToast.

These names no longer match the presenter and fragment the holder talks to, which is why the module fails to build. The presenter clearly has getZoneId(), since it passes it to carpoolRepository.getNearLines. So I am mapping each stale call to the operation that does that job. Tab title goes to setCarTypeByName. Airport line type goes to loadLine. The carpool-type checks read getZoneId(). Locate becomes observeLocation(). The service phone comes from getAppVersion(). Fragment toasts use showToastText.

I could add thin wrappers with the old names to the presenter and fragment and leave the holder untouched. But that keeps two names for one action and hides the mismatch. It is cleaner for the holder to call what the presenter exposes. I am not changing any logic here. The position-plus-one mapping, the fallback to R.string.app_config_contact_us_phone, the effectively final copy for the lambda, and the operator precedence in the destination checks all stay the same.

Two of the mappings need a closer look before I trust them. The comments still talk about a "carpool type" of 1 and 2, while the value now comes from getZoneId(). I need to confirm in the presenter that getZoneId() carries the same 1/2 meaning. Otherwise the airport tabs would show or hide wrongly, and the ORIGIN_PICK shortcut at zero coordinates would fire for the wrong cases. The getAppVersion name is also unclear for a phone number. I have to check that it returns the customer-service number and not a version string. If it returns a version, the dial fallback would only kick in when it is null, and the holder would try to call a version string. That would be a real defect, not something to keep.

The edge cases stay as they were. getSelectedTabPosition() can return -1 in notifyTabSelected, which would index tabTitles out of bounds. Editing R.array.carpool_tab changes what setCarTypeByName receives. An origin line of null still gives the toast and an early return. Other callers of the old presenter names elsewhere in the module probably need the same treatment, so I will search for them.

A test should pin down the wiring. Selecting the second service tab passes tabTitles[1] to setCarTypeByName. Selecting the first airport tab passes 1 to loadLine. A zone id of 1 hides the airport-line tabs, and any other value shows them. With zone id 2 and airport line 1, the origin click starts SelectLineActivity. Clicking the destination before choosing an origin shows "请先选择起点". The service button dials the presenter's number when present, and the bundled number when it is null.